Two test-side places fetch the YoutubePlay WebView the same brittle way: they cast the first child of the activity's content view. The test playerLoadsTheEmbeddedVideo and Launch both do this. If the player's layout changes, both have to be fixed in step. One shared way to reach that WebView is wanted.

In VideoItemActivityTest, playerLoadsTheEmbeddedVideo builds YoutubePlay with the "url" extra. It gets the WebView by finding android.R.id.content, casting it to ViewGroup and taking getChildAt(0). It then checks the last loaded URL and that JavaScript is enabled. Launch repeats the same cast chain to print the loaded URL after starting the player. The assumption that the WebView is the whole content lives in two copies. That is why I want one helper.

Launch already sits next to this test code and is where the second copy lives, so I'll put a package-level static webView(Activity) there with a short comment. Launch's printout and this test can both call it. Once the test no longer casts to ViewGroup, its ViewGroup import is unused and goes. The assertions stay exactly as they are: the embed URL for t9-nHlWhONo and getJavaScriptEnabled() being true. The test should still pass unchanged and now exercise the shared lookup.